The view-holder code still puts explicit casts on the results of ButterKnife.findById, for example casting to ImageView for mGoodsManagerIconIV. The generic lookup already returns the field's type, so the casts are redundant noise and set it apart from neighbouring lookups. The code should read uniformly, with no change in behaviour.

In GoodsManagerViewHolder, the icon lookup is written as an explicit (ImageView) cast around ButterKnife.findById. The name, stock and price lookups right below it already assign the result directly. findById is generic in its return type, so the compiler infers the target type from the field being assigned. The cast adds nothing and is likely flagged as redundant. I'll drop it so the icon line matches its siblings. The same pattern shows up in the other adapters, in the base activity's and base refresh classes' view binding, and in OrderGoodsAdapter, where getItems().get(pos) is cast to OrderGoodsDetailBean even though the adapter is typed on that bean. I'll clean all of these up together.

This is purely a source-level change. With the cast or without it, the generic return produces a checked cast to the field type, so a view with the wrong type still fails at runtime the same way, and a missing id still yields null. Nothing new needs testing. It's enough that the project compiles without those redundant-cast warnings and that the lists still bind their views as before.